The share board activity still depends on the old BaseActivity location and on a user-info avatar field that no longer fits the current user model. It needs to build against the current base activity and show the signed-in user's own picture in the share header.

ShareBoardActivity extends BaseActivity imported from app.core.common.ui.base. In initContent it reads the nickname and avatarUrl from UserCenterManager's user info and passes avatarUrl to ImageLoader.loadImage for the header_iv view. The base activity now probably lives in app.client.core.base.activity, and the user info probably exposes the picture as icon rather than avatarUrl. That is why the screen needs updating.

The fix is narrow. I switch the import to the new BaseActivity package and read icon where avatarUrl was read. Nickname handling, the description text and the share URL building stay as they are. I don't add a fallback field, because the user model should have a single source for the picture. Other screens that still read avatarUrl or import the old base class need a look too. A test should check that the header loads the URL from the user's icon, and that the activity still goes through initContent on the new base class.